The model classes, Shop among them, use meaningless names. Setters and writeToParcel take a parameter called "i", and the photo-parsing local is named "optJSONArray" even though it comes from getJSONArray. This makes the code harder to read and review. Rename these so each one says what it holds. Behaviour must not change.

In Shop, the constructor parses "photos" only when the key is not null. It uses getJSONArray, which throws on a value that is not an array, and then casts each element to JSONObject to build a Photo. The local holding that array is named optJSONArray, which wrongly suggests the lenient opt lookup. It becomes plain "array". setFocuse(int i) becomes setFocuse(int focuse), which means the assignment has to keep this.focuse on the left so the parameter does not shadow it into a self-assignment. writeToParcel's second argument becomes "flags", matching the Parcelable signature. The body never reads it, so the parcel layout that must mirror Shop(Parcel) stays as it is.

This is purely a rename. The same pattern appears in Solution, Poster, Photo, Place and the creators, so I apply it there too and keep the naming consistent. Poster's setWatched needs the same care: this.watcher += watched - this.watched has to read the old field before it is overwritten. A test should round-trip a Shop through JSON and Parcel and check that setters still update their fields.